The list fragment class that shows toll history is misspelled as "TollHisotry". The typo spreads to every activity and test that looks the fragment up by casting. The class should carry the correct spelling everywhere so the code reads cleanly and searches for "History" find it.

In TollListActivity the code finds the fragment registered under R.id.TollHistoryListFragment and casts it to TollHisotryListFragment. That class declares nothing of its own and only extends ListFragment. The activity then sets the list adapter on it and attaches an item click listener to its ListView. The layout id is already spelled correctly, so only the Java class name is wrong. I'm renaming the class itself instead of adding an alias subclass, because the class is empty and an alias would keep the bad name alive. While I'm here, the local variable `df` becomes `fragment`, which says what it holds.

Every reference has to move together or compilation breaks. That covers PaymentTollListActivity's cast, the waitForRows helper in UnpaidTollsTest, and the class file itself. Any layout XML that names the fragment class by its full name probably needs updating too, and I still need to check that. No behaviour changes, so the existing UnpaidTollsTest, once updated to the new name, is enough to confirm the lookup and cast still work.